The connection check can only be run from the UI today. It always prompts for the user id and password, and its result is a single report string shown in a dialog. Tests and other callers need to run the same check against a server, supplying credentials directly without any prompt. They also need the list of extensions the server offers as separate names, so they do not have to scrape them out of the report text. The existing interactive check should keep behaving exactly as it does now.

Right now the public checkConnection(HostDetails, IProgressMonitor) creates a StringBuilder and calls a private checkConnection(HostDetails, StringBuilder, IProgressMonitor). That private method always gets credentials through ConnectionUtilities.getLogin(hostDetails.getHostID()), which is where the prompt comes from. Later it reads the server's configuration payload, decodes it using the host type's communication encoding, trims it, and appends the whole thing to the message. Nothing outside can reach this path: the method is private, it always asks for a login, and the only place the extension names end up is the report text.

My plan is to make the detailed method public and give it two more parameters. The first is an AuthDetails login. When it is null, the method falls back to getLogin, so the UI path keeps prompting; when it is non-null, it is used as given. I keep that null check inside the existing try block so that a failure in getLogin still produces the same error indicator and message. The second is a List<String> extensions that the method fills. The public entry point then passes null for the login and a throwaway ArrayList for the extensions, so the dialog shows the same thing as before. I prefer an output list to parsing message afterwards, because the report is built from localized Messages strings and contains many other lines. Adding a new result type would also be heavier than the situation needs.

For parsing, I split config on "\n" with a StringTokenizer. The first token is treated as a header and skipped. For each remaining line I keep the text after the first '=' and trim it. If a line has no '=', indexOf returns -1 and the substring starts at 0, so the whole trimmed line is kept instead of throwing. StringTokenizer skips empty tokens, so blank lines never show up. It leaves trailing '\r' characters, but the trim removes them. An empty config yields no extensions. Any exception in this section falls into the existing catch, which appends the error indicator.

A test should run this against a stub server and check several things. Passing explicit credentials must avoid the prompt and return true. The extensions list must contain exactly the configured names, with the header excluded and whitespace trimmed. Passing wrong credentials must return false and add the error indicator to the message. I also still need to look at the other callers of the old private signature, although it was probably called only from the public wrapper.